The home screen can break in two cases. If the check for whether a Veldadex ID is connected fails, the error reaches the combined stream that also watches the "has opened Veldadex ID creation" setting. Group ordering can also fail when new groups arrive and there are no stored groups left. Both cases should be handled gracefully.

In HomePresenter, the result of isVeldadexIdConnectedUseCase.execute() is turned into a Flowable and combined with the observed HasOpenedVeldadexIDCreationBool setting. An error from the use case makes combineLatest fail, so the whole subscription errors. I want a failure treated as "no answer" rather than an error, so I convert it to a Maybe, apply onErrorComplete, and then turn it back into a Flowable. One consequence needs a look: if that source completes without a value, combineLatest probably emits nothing, so the related home UI simply stays unshown. That seems acceptable, but I should check that the rest of the chain has no fallback that expects a value. A test should fail the use case and confirm that no error reaches the subscriber.

In the group ordering loop, new groups go in at remainingPairs.size - 1. When remainingPairs is empty, that index is -1, which is probably an invalid insert position. Clamping it with coerceAtLeast(0) puts the first new group at the front, and the existing comment's example stays valid. Tests should cover an empty stored order and the A, B, D, C case.